Two problems in the VK client. When a long-poll or push update names a message that VK no longer returns, because it was deleted before we fetched it, the app still passes an empty result to whoever asked for it. Also, the "Show me online" setting is ignored: the app reports the user as online even with it switched off. Deleted messages should be skipped quietly, and the online setting should be respected.

Right now messageGet runs the get-message script and calls success with null whenever the parsed list comes back empty. That happens when a mid from long poll or a push has already been deleted on VK's side, so callers receive a null Message they probably don't check, and that can crash or show a blank entry. I'll make messageGet skip the callback when the list is empty, and say so in the javadoc. The alternative is null checks in every caller, which is scattered and easy to forget. Not calling back is the right signal here, since there is nothing to show. I'll probably need to check that no caller waits on the callback to finish some other step. A test should push a long-poll update for a mid that doesn't exist and check it is passed over without trouble.

For setOnline, the fix is to return early when PreferenceHelper.isShowOnline() is false, so account.setOnline is never sent. Doing this inside VkClient, rather than at each place that calls it, covers every periodic caller at once. The test should turn the switch off, call setOnline with a delegate that records tasks, and check that no task was executed. Muting notifications until a chosen time is part of the same work, but it belongs to the settings and notify service, not this class.